The J68 geofencing journey test misses what the owner actually meets on the Geofencing screen. It drags the map preview directly, which a real finger never reaches, because touching the map opens the zone's editor. It also never checks that an owner who already has a key fob gets no offer of one. And it turns the departure reminder off before the zone is moved, not after, as the journey runs. The test should cover these points and follow the journey in that order. Otherwise a layout or offer regression on this screen would go unnoticed.

Today j68_setUpAndPlaceZone opens Settings, then Geofencing, and goes home. It calls AppTestSupport.drag on the map surface by 200, 200, with a comment saying the preview stays on the stored zone, and then asserts that the camera's target latitude is still 48.8686. Next it taps switch_auto_enable_on_exit and waits until the cloud's member record for u-owner has trigger_exit false. Only after that does it tap geofence_map_pic, open GeofencingSetupGeofenceFragment, drag the zone, save, and do it all once more.

The drag is the weak part. It sends touches straight to the map view. On the real screen the map is a preview that sits under geofence_map_pic, so a user's touch lands on the pic and opens the editor. The drag therefore proves nothing about what the owner experiences. The better claim is geometric: the pic covers the map exactly. I'll take getGlobalVisibleRect of the map surface and of geofence_map_pic into two Rects and assert they are equal. That fails if the overlay shrinks, shifts or stops covering the preview, which is the regression that would let touches reach the map. I keep the latitude assertion so the preview still shows the stored zone.

I also want the screen to offer no key fob to this owner, who already has one. An assertFalse on adv_keyfob_container.isShown() right after going home covers that. isShown, not just visibility, is the right call, because it also accounts for hidden parents. The other journey tests are gaining similar "not shown" checks, for example the camera's error message and the orange troubleshooting button, so this fits the same pass.

The departure reminder toggle moves to the end, after the second save. That matches the journey as described: place the zone, then turn the reminder off. It also probably exercises the switch on the settings screen after returning from the editor twice, not on a freshly opened one. The wait on trigger_exit stays the same; only its position changes. The Javadoc needs rewording to list the steps in the new order, mentioning that the map is touched. The file needs imports for assertFalse and android.graphics.Rect. The drag helper in AppTestSupport may still be used elsewhere, so I leave it alone.